The avatar loading in PegawaiBindableItem's bind is hard to read and maintain. It relies on unclear short names: a request type t4.a_2, a method k(), an options helper t4.e_2.u(), and a separate GlideRequestBuilder helper for sizing. I want it written against the standard Glide API names. The employee photo should still load at 100 by 100, with the gender icon as placeholder and a circular crop.

Right now bind builds the photo request through GlideUtils.load with the photo URL prefix and getNipLama(). It keeps the result as a t4.a_2 and calls k() on it with the icon from AppUtils.getGenderIconRes. That icon comes from getNipBaru(), or "0000" when that is null. The request is sized to 100 by 100 through GlideRequestBuilder.withSize, then gets t4.e_2.u() applied and goes into binding.photo. From how they are used, k() is the placeholder setter and u() is the circle-crop options factory. The neighbouring adapters use the same pattern, so I'm bringing this file in line with the naming they are moving to. I'll type the request as com.bumptech.glide.request.BaseRequestOptions and call placeholder(). I'll apply RequestOptions.circleCropTransform(). I'll route sizing through GlideUtils.withSize, which also lets me drop the GlideRequestBuilder import.

The RequestBuilder cast stays, because BaseRequestOptions.placeholder does not return a builder. I still need to check that GlideUtils.withSize exists with the same (int, int, RequestBuilder) shape, and that GlideUtils.load's return type really is assignable to BaseRequestOptions. The null-to-"0000" fallback and the stale-position listeners are not part of this cleanup. A test should check that binding.photo gets a 100×100 circle-cropped request with the gender-icon placeholder, including when nipBaru is null.